Several test classes each carry their own private copy of the same small helpers: a text reader for a TextView by id, and a main() wrapper that only calls home(). This duplication makes the test suite harder to maintain. Consolidate so each test relies on shared base-class helpers instead.

In MyTabTest there is a private main() that just returns home(), and a private text(Activity, int) that reads a TextView's text by id. KaifangPaifangTest and HomeTabsTest have the same text helper, and RecordsTest has the same main() wrapper. The wrapper adds no meaning over home(), so I'll call home() directly in fromMyTab and in appointmentsShowCountsAndOpenPages. I'll lift text into ServerTest as a protected static method next to the existing setText-style helper and click, so every subclass picks it up with the same signature. Existing call sites then keep compiling unchanged.

The text helper has to be removed from each subclass once the shared one exists, so there is a single definition. Any now-unused TextView imports in those files should go too, where nothing else uses them. Behaviour doesn't change, so the existing tests passing as before is the check. No new test is needed.